In the course detail adapter, the helper that tints a background drawable names its drawable parameter `mutate`. That is the same as the method it calls on it, so the code is confusing to read. Give the parameter a clear name. Behavior must not change.

Right now changeBgColor takes a Drawable named `mutate`. It calls `mutate.mutate()` on it, applies a SRC_IN color filter, and returns the same object. The filter uses the parsed color when the string is non-empty, and black otherwise. A reader can easily take `mutate.mutate()` for a typo or a chained call. They might also think the returned value comes from `mutate()` and not from the argument. The doc comment already describes the input as a drawable whose state gets detached, so naming the parameter `drawable` matches it.

This is only a rename, kept inside the method. The signature's type and position stay the same, so callers don't need changes. I'm leaving the logic alone. That includes the duplicated `mutate()` call in both branches and the fact that the result of `mutate()` is ignored. Tidying those would be a separate decision. No new test is needed. If the method is already tested, it should still return the input instance, tinted or black, and still throw IllegalArgumentException for unparsable colors.